UI definitions can contain tree graph and portal view cells, but the metadata loader does not read them into typed definitions. Such cells end up in the fallback branch for unbuilt element kinds, and their query, context key, schema, style and operations are lost, so these cells cannot be rendered. They should be read in full so they can be built and shown.

Today the cell parsing in UIMetadata checks each known child element in turn, with "viewEditor" as the last specific branch. Anything it does not recognise goes to the final else, which keeps the element by name only. A <treeGraph> or <portalView> cell therefore keeps none of its parameters. The new tree graph and portal view processors need a typed definition to cast to, so these cells must get their own branches ahead of the fallback, just like the existing element kinds.

For treeGraph I'll read schemaName, contextKey, queryName and style into a ContentTreeGraphDef. For portalView I'll read contextKey and queryName into a ContentPortalViewDef. Both then get their operations through getOperationNames on the operationList child. I'm assuming getOperationNames copes with a missing operationList the way the other kinds rely on it, but that needs a look. A missing schemaName or style probably just comes through as null, and the tree graph processor already allows for a null schema. The cells are stored under the element names, so the processor registration, done elsewhere, has to use those same keys. A test should parse sample XML for both kinds and check every field and the operation names.